The data-duplication fragment no longer fits the updated base fragment contract. The base classes now expect the layout resource and the view-methods object to be supplied as overridable functions, not stored properties. The fragment must build again and keep showing the call-actions sheet for a phone number.

Right now DataDuplicationFragment overrides `layoutId` and `viewMethods` as properties. `viewMethods` is a FeedbackView object built once when the fragment is constructed, and its `showPhoneNumber` opens the call-actions sheet through `createCallActionsSheet(requireContext(), phoneNumber, messageView)`. The base fragment classes are moving these two members to function overrides, and the other fragments are being converted the same way. Probably the reason is that the base reads them at a point where subclass property initializers may not have run yet. A function is resolved at call time, which avoids that ordering issue. So I convert both overrides into functions with the same bodies. `argsSerializer` and the `viewState` getter stay as they are.

One behaviour change follows. `getViewMethods()` now returns a fresh FeedbackView on every call, as `viewState` already does. I still need to check whether the base caches the result or relies on a single instance. `requireContext()` and `messageView` are read only when `showPhoneNumber` runs, so they are unaffected. A test should check that the fragment inflates its layout and that `showPhoneNumber` still shows the sheet.